The `Clock` parameter goes by `timeSource` in the `MeasurementBase` constructor and in the `HitThrottle` constructor, while the field that finally stores it in `HitThrottle` is called `clock`. Use one name for this dependency throughout, so readers tracing the clock from the base class into the throttle don't have to map two names onto one thing.

Right now `MeasurementBase` takes a `Clock timeSource`, hands it to `new HitThrottle(this, timeSource)`, and activates the throttle before any subclass constructor runs. `HitThrottle` null-checks `timeSource` and assigns it to `this.clock`. The only problem is the naming mismatch. I'm renaming the parameter to `clock` in both constructors rather than renaming the field. The field is what the rest of `HitThrottle` probably reads, so renaming it would spread the change much further. In `HitThrottle`, `this.clock = clock` relies on the explicit `this.` qualifier, which it already has.

This is a pure rename. The constructor signatures keep the same types and order, so callers and subclasses compile unchanged. Java parameter names aren't part of the binary interface unless something reads them by reflection, and that still deserves a quick search. The other renamed files need the same treatment. No behavioural test is needed, and existing tests should pass untouched.